The paging helper that every refreshable list calls after a page arrives is named `noMoreData`, yet each caller passes true when a full page came back, meaning more may follow. Call sites read backwards, which invites mistakes. The name should match the argument's meaning.

In this fragment the success observer fills the adapter and calls `mSmartRefresh.noMoreData(limit == it.size)`, then advances `page`. The flag is true exactly when the page came back full, which is the case where another page probably exists. So the function name contradicts the argument. The extension's body almost certainly already treats true as "keep load-more going". Otherwise full pages would stop paging. The name is the only thing wrong.

I could leave the name and invert every argument to `limit != it.size`, but that would also mean flipping the extension's logic across many screens, which risks behaviour changes. Renaming the extension in `com.obdatra.project.basic.ext` to `hasMoreData` and updating every import and call site keeps behaviour identical. A test should pin that a full page leaves load-more enabled and a short or empty page ends it. A final page that happens to be exactly `limit` long still allows one extra empty request.